When a track is played by tapping its row in the audio player's queue, it does not follow the same playback rules as a track started from an album. Later, starting a film does not stop that track, so both sound at once. A queue row's track should behave like any other playback item and be stopped when the film loads.

In case 1 of LiveObserver the value is cast to PurchaseRecord and stored in activity.nowPlaying. Only a PlaybackItem goes to observer.onChanged, which stops the running player if asked and then reuses a player of the same type or gets a new one. Any other record, including a plain record from a queue row, gets activity.currentItem cleared and a "NewInstance" player action. So the next item is compared with nothing, and a film started afterwards probably does not stop the audio the queue row began.

I plan to convert the record before that branch. When it is not a PlaybackItem, is not null, and its card is a MediaItem, I build a PlaybackItem from the card, position, autoPlay, expand and stopPrevious, and let it take the normal path. I keep nowPlaying set to the original record, as before. A null record still gets the empty mini player, and a record whose card is not a MediaItem still gets a new player, so I update the comment to say that. A test should pause audio on Repeat all, restart it from its queue row, and then play a film. It should assert that the film plays and the main player is no longer heard.